When a TransportationDTO is passed through a Parcel, for example in navigation arguments or saved state, only the isFromNavigate flag survives. The selected line, stop, line group and line ids, start and end locations, current step, final destination, preview mode, head sign and preview model all come back empty or default. The app loses the user's trip state after process recreation or a screen hand-off. The object should round-trip through a Parcel with all of its fields intact.

Today the parcel constructor reads a single int into isFromNavigate, and writeToParcel writes only that int. Its comment even says the constructor reads this single int back. Every body property of the data class is lost: selectedLineModel, stopId, stopName, lineGroupId, lineId, startLocation, endLocation, currentStep, finalDestination, isPreviewMode, headSign and previewModel. The constructor parameter stays the only primary field, so the fix belongs in the constructor body. There it restores each property after the primary constructor runs. writeToParcel writes the same properties in the same order. The comment should now say that the order must match.

Nested models go through writeParcelable and readParcelable with the DTO's class loader. This probably needs those model types to be Parcelable already, which is worth checking. Nullable strings use writeString/readString. lineGroupId and lineId are non-null, so they take orEmpty on read. Booleans travel as ints, as isFromNavigate already does. I could route everything through a Gson string, but the class's own doc notes a Gson round trip duplicates fields and nested models, so explicit fields are the right choice. A test should fill every field, write to a Parcel, reset its position, and read it back through CREATOR. It should check that all fields match and that null nested models and null strings survive. It should also check that nothing is left unread.